The generated Moshi adapters import `AdapterStrings` under the alias `StaticHelpers`. That name hides which class actually builds the `toString()` descriptions, which makes the code harder to read and search. Every adapter should refer to `AdapterStrings` by its real name, without changing any behaviour.

Right now each adapter, `ChargingCardDtoJsonAdapter` included, imports `de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers`. Its `toString()` then calls `StaticHelpers.buildString(37, "GeneratedJsonAdapter(ChargingCardDto)")`. The alias adds nothing, and its vague name suggests some general helper bag rather than the string builder it really is. Anyone searching for uses of `AdapterStrings` misses these call sites. The simplest fix is to drop the alias, import the class plainly, and call `AdapterStrings.buildString` directly. There is no wrapper or new name involved, and the call itself doesn't change.

This has to happen in every adapter that uses the alias, or the remaining ones stay inconsistent. The other model adapters get the same edit. A few more aliased imports, such as `CardStatusApi as ChargingApiTypes`, still need a look in a separate pass. The numeric arguments and description strings stay exactly as they are. A build should confirm that no `StaticHelpers` reference is left, and a test should pin down that each adapter's `toString()` output is the same as before.